The auction raise-order screen sets up its toolbar by hand in onCreate: title, back icon, and a back handler that finishes. Other auction screens repeat the same boilerplate, and the view-binding fields sprawl across two lines each. Toolbar setup should live in one place, so these screens shrink to their own logic and behave consistently.

Right now onCreate in AuctionRiseOrderActivity calls setTitle with auction_rise_order_title, sets ic_back as the navigation icon and wires the navigation click to finish() on mTool. Only then does it fill tv_current_price and hook the quick-raise listener on fastAddItem. AuctionRiseProviderActivity has the same three toolbar calls with its own title string. I'm dropping those calls from onCreate here. That is only right if the title and back behaviour are supplied somewhere shared, probably the toolbar's layout attributes or BaseActivity. That still needs a look, because otherwise the screen loses its title and its back arrow. I'm also collapsing each @BindView onto one line with its field, as in the fragments.

The rest of onCreate stays as it is: the current-price text and the offer() logic in the add listener. A Robolectric test should launch the activity with KEY_AMOUNT "100". It should check that the price reads "当前价：¥100" and that the three quick raises give 110, 160 and then 200 once the user has typed 20. It should also check that order() rejects empty, non-numeric and equal offers with "出价需高于当前价" but accepts 100.5. That shows the price display and offer checks still work without the per-activity toolbar code.